The confirmation shown when leaving the send-message screen with unsent content is a class named as if it were a loading spinner. That misleads anyone reading or reusing it. It should carry a name that says it is a discard-edits confirmation, with behaviour unchanged.

In SendMessageActivity, showExitDialog dismisses any current dialog, then builds a LoadingDialog from the view package and shows it. That class is really a ConfirmDialog that implements IDialogCtrlListener. Its own comment describes it as a give-up-editing prompt that closes the screen on confirm, so the name LoadingDialog says nothing true about it. I am renaming the class and its constructor to DiscardMessageDialog. I am keeping the ConfirmDialog base, the stored activity and the setListener(this) wiring as they are. A rename is better than writing a new class, because the behaviour is already right.

In this activity, the import and the single construction in showExitDialog need updating. Other callers of the old name probably exist and still need a search before the old name goes away. A test should check that pressing exit with unsent content still shows the confirmation. It should also check that confirming still finishes the activity.